When the search screen opens, the hot-search list stays empty. It only fills in after the user taps the "no network" retry area, so people who are online never see the suggested popular searches. The hot list should load as soon as the screen opens.

The startup path in onCreate shows loading, sets up adapters and listeners, then loads history and the refresh handlers. Nothing in it fetches the hot searches. According to its comment, the ll_no click handler repeats the setup that onCreate skipped when offline and also loads the hot list. So the hot list is only ever requested from that retry path. On a normal online start, rv_hot stays empty. The fix is to call loadHotSearch in onCreate next to loadHistory. I also want to reword the ll_no comment, because the hot list is now part of the setup being repeated, not an extra.

I keep the retry path as it is. Reloading the hot list there is still right after an offline start. Whether loadHotSearch behaves sensibly with no network at startup still needs a look. A test should open the search screen and check that rv_hot shows an entry such as "恐龙世界" without any tap on the retry area.